On the client input screen, the contact button's permission handling is hard to follow and maintain. It decides whether to show a rationale with a helper whose meaning is unclear. When contact access was already asked for and refused, it hands the explanation dialog an action whose effect the call site does not reveal. When the user confirms that dialog, they should land on this app's system settings page so they can grant contacts access. The listener must also keep compiling against the renamed contact launcher, confirm-dialog method and callback class.

Today the contact case first checks READ_CONTACTS with ContextCompat.checkSelfPermission, or skips the check below SDK 23, and launches the picker through the activity's contactPermissionLauncher. Otherwise it asks h0.d_2.c whether to show a rationale. If that returns true, it shows the rationale dialog with PermissionRequestAction(launcher, 3). If not, it looks at the contactPermissionRequested preference. When the flag is set, the dialog gets androidx.lifecycle.m0_2(5, activity), and I can't tell from here what that object does. When the flag is not set, it marks the flag and then asks.

I'll replace the rationale check with ActivityCompat.shouldShowRequestPermissionRationale, which says exactly what it decides. The notification activity is making the same switch for POST_NOTIFICATIONS, so both screens follow one pattern. For the "already requested" branch I'll pass an inline action to showRationaleDialog. It starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from activity.packageName. Then the dialog's effect is readable right where it is used. I'm not adding a new helper class for a single call.

The activity's launcher property is being renamed to contactLauncher, and the listener has to follow. The delete branch moves to DialogUtils.showConfirmDialog with MultiCallback(14, activity), keeping the same title, button strings and code 14. The payments listener makes a matching move. The granted branch, the rationale branch and the mark-the-flag-before-launch ordering all stay as they are.

A test should cover four things. With the permission denied, no rationale and the flag set, confirming the dialog starts the app-details settings intent for our package. When a rationale is wanted, the dialog gets PermissionRequestAction with code 3. A first tap sets contactPermissionRequested before the request goes out. The delete case opens the confirm dialog with callback code 14.